Several callbacks and adapters set view visibility with bare integers such as 0 and 8. Nobody can tell at a glance which state is meant, and it is easy to slip in a wrong number. The waiting-for-evaluation fragment callback is one of them. These calls should use the named Android visibility states so the intent is obvious, with no change in behaviour.

In WaitEvaluateCallback, two places toggle the three loading overlays: loadingRl, loadingNodataRl and loadingNoNetRl. In onStart, for a first-page load with an empty mArrayList, loadingRl gets 0 and the other two get 8. In the success branch where data exists, all three get 8. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap the literals for those constants and runtime behaviour stays the same. The file doesn't import android.view.View yet, so I need to add that import next to the other android imports. I'm not changing any conditions. The pageAll == 1 and empty-list guard stays as it is.

I'm cleaning up the same pattern across the related activity callbacks and the worker list adapter in one pass, and each of those files needs the View import if it lacks one. Using the named constants is better than local aliases because they are the framework's own names. No new test is really needed. At most, a check that onStart still shows loadingRl and hides the other two overlays would confirm nothing changed.